The privacy policy screen does nothing today: its layout binding holds no views and accepts none of the variables the screen passes to it. As a result, the policy page never loads, the back arrow does nothing and the header shows no title. The screen should load the policy address from its view model, show the page's title in the header and go back when the arrow is tapped.

The binding for activity_policy.xml is now only a constructor that hands the root view to the base class. It keeps no references to the web view, the title text or the back image. It also does not override setVariable, so the view model and the listener the activity sets are refused. I want the same shape as the help page binding. It looks up webBack, webTitle and webView by id and stores the view model when setVariable gets the vm id and the listener when it gets the listener id. Every other id returns false. The help binding uses BR constants, while this binding uses the literal ids 143 and 92, the same 143 the avatar binding uses for vm. I should probably check that these match the generated BR values for this module.

setVm wires the back arrow to vm::onBackClick and clears the click handler when the view model is null. It hands the web view and view model to the shared WebPagesKt.show helper, so the page loading stays the same as on the help page. The title LiveData is observed into webTitle only when a lifecycle owner is already set. The activity probably sets the lifecycle owner before the view model, and that still needs a look. Tests should pin down these points:
- setVariable returns true for the vm and listener ids and false for any other id.
- Tapping back reaches onBackClick.
- A change to the title shows up in the header.
- Setting a null view model leaves no click handler on the back arrow.